ProfileBinding, like the other view-binding classes, implements a binding interface with an unclear name, h1.a_2. Its root accessor is called b(), and its child-view lookups go through h1.b_2.a. Callers and anyone reading the code can't tell this is an ordinary view binding. It also won't work with code that expects the standard AndroidX binding contract. The binding should expose the standard interface and root accessor and keep its current lookup behaviour.

Right now ProfileBinding.bind looks up four required children in a fixed order: avatarImage under ivIcon, statusIcon under icon2, nameText under tvCaption and detailText under tvManagerPosition. Each lookup goes through h1.b_2.a, and the last step casts rootView to ConstraintLayout. The class implements h1.a_2 and returns the root from b(). Those names say nothing, and they keep the class away from anything written against androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding, rename b() to getRoot(), and replace every h1.b_2.a call with ViewBindings.findChildViewById. The ids, the nesting order that reports the first missing view, and the ConstraintLayout cast stay exactly as they are. I'm leaving the h1 helpers in place and not wrapping them, because a second naming layer would keep the confusion alive. The sibling bindings (ItemCardBinding, CardItemBinding2, CardTextBinding) get the same treatment, so every binding shares one contract.

Renaming b() means every caller that used b() on these bindings now has to call getRoot(). I still need to search the project for those callers, and for anything typed as h1.a_2, before it builds. A test should bind a layout containing all four ids and check that getRoot() returns the same root. It should also remove each id in turn and confirm the failure still names the first missing id.